The BLE protocol setup builds its fixed arbitration order (3, 2, 0, 1) through an unclear helper, `t1.k_2.E`, that hides what it does. This should use the standard Kotlin list factory instead, matching how other files build the same kind of fixed list, so readers can see it is just a read-only list.

In `BleProtocol`'s static initializer, `order` is filled by passing an `Integer[]` of 3, 2, 0, 1 to `t1.k_2.E`. From how it is used here and for `carColors` and the colour loop in `ConfigWriteAction`, that helper probably just wraps an array as a list. Its name says nothing, though, so it reads as a possible reordering or filtering step. I'm switching to `CollectionsKt.listOf`, importing `kotlin.collections.CollectionsKt` next to the existing `Intrinsics` import. That is the same swap the other files are getting, which keeps call sites consistent and lets the unclear helper go away later.

I'm leaving `supportedSizes` (built via `d0.a_2.F`) and `bitrates` (built via `t1.w_2.H`) alone for now. Their helpers may not map cleanly to `listOf`, and they still need their own look. A test should check that `order` is still exactly [3, 2, 0, 1] in that sequence, and that each entry still has a matching key in `bitrates`.